Opening the product list for a type, such as Refurbished from its home tile or from the filter screen, does not return the right products. Combining a type with a category in the filter also fails to narrow the list correctly. Type listings and their category filter should show the matching products.

When the intent carries one of the type extras, ModelListActivity puts the type into the request as "Type" and returns ApiConfig.productCategoryUrl. That endpoint probably handles category browsing, not type search, so a type-based listing such as Refurbished gets the wrong results or none. The filter request also sends the chosen category under "SubCategory". The search endpoint probably expects "Categories", so the category the user picks is dropped. The fix is to point type lookups at ApiConfig.productCategorySearchUrl and to rename that key. This keeps the request shape the same apart from that key and does not branch on type. I still need to check that productCategorySearchUrl exists in ApiConfig with the right path, and that the subcategory branch really needs no change.

The tests should pin down two flows. Tapping the Refurbished home tile should open a ModelListActivity whose first row is a known refurbished model. Choosing Refurbished plus the Mobile category in the filter should pass both extras through and still return a non-empty list.